The UI tests each set up their own backend seed, sign-in and Koin graph, and they do it in different ways. CompositeJobsTest has a private helper for this. The table and scout tests hand-build their clients and modules, so they do not exercise the app's real wiring in di/Modules.kt. One shared way is wanted: reseed, sign a user in (Ada of ACME by default), and get the app's own graph over that session. Every test should start from a clean graph, with no singles carried over from an earlier test, so results do not depend on the order tests run in.

Right now CompositeJobsTest has a private app() that calls TestServer.fresh(), signs in through TestServer.signedIn() inside runBlocking, builds koinApplication { modules(appModules()) }, and refreshes the SessionStore from that graph. Other test classes do the same job by hand. TableJobsTest wires its own SessionSignals, http client, SessionStore, GraphQLClient, EntityRepository and EntityRegistry. ScoutScreenTest builds a small module with a ScoutRepository and a viewModel binding. Neither goes through appModules(), so a wiring mistake there would get past them.

I'm moving the helper into TestServer as app(email, password, tenant), with the Ada defaults, so every test class can share it. The subtle part is isolation. As I understand it, graphs built from the same module instances share their singles. A second koinApplication over appModules() could therefore hand back a SessionStore or http client left over from an earlier test, still holding that test's cookies and signals. To avoid this, I'm adding graph(), which first builds a throwaway graph and closes it, which drops those shared singles, and then returns a new one. That is cheaper and less invasive than changing how appModules() declares its singles. A side benefit: since nothing needs to pass in its own SessionSignals anymore, client() can drop its signals parameter.

In CompositeJobsTest this means deleting the private helper, calling TestServer.app() in both tests, and removing the imports that are now unused: SessionStore, appModules, KoinApplication and koinApplication. TableJobsTest's Signed becomes a thin wrapper that pulls the repository, session store and registry out of the graph, and gets view models through parametersOf. ScoutScreenTest reads its session from SessionStore and its ScoutRepository from the graph.

The tests should pin down that a second test in the same JVM starts with a fresh session and fresh data, not the previous test's singles. They should also check that the forms and screens still work when resolved through the real module definitions, including the parameterised CompositeFormViewModel lookup.